The username-recovery request in AuthorizationViewModel goes through helpers with unclear names, and its observer's success and error callbacks are passed in the wrong order for the observer's constructor. Recovery should report UserNameRecoveryState on success and route failures to handleError, in plainly readable RxJava.

Today the recovery branch builds a CallbackCompletableObserver with the state-setting lambda first and ::handleError second, then subscribes it through aw.k_2(...).a(...) and registers it via fe.a_2.a(disposables, observer). The two-argument CallbackCompletableObserver constructor takes the error consumer first and the completion action second, so the current order does not fit it. The helper names are also unclear, and I would have to guess what they do. I'll swap the arguments, so failures reach handleError and completion sets UserNameRecoveryState(userName). I'll wrap request.build() in CompletableFromSingle, which drops the response body as the comment intends, and subscribe the observer directly. Where I'm confident of the helper's meaning I'll use the standard RxJava operator instead of keeping the wrapper.

Registration becomes disposables.add(observer), both here and in the device-authorization load branch, so onCleared still disposes both. A test should pin down three things: a successful recovery emits UserNameRecoveryState with the entered userName, an error goes only to handleError, and clearing the view model disposes the pending request.